The avatar change flow on the "me" tab needs coverage for the paths where the user backs out. Today nothing checks what happens when the photo picker is cancelled, or when a picture is picked but the crop step is cancelled and writes no file. In those cases no upload should start and no progress dialog should appear. The head-image dialog should remain the last dialog and be dismissed. Without this check, a change could send an empty avatar upload or leave a spinner hanging after the user simply cancels.

Tapping user_head_img on the signed-in "me" tab opens the head dialog. Choosing select_pics_layout in that dialog launches a picker for a result. When the picker comes back with data, the fragment probably launches the "com.android.camera.action.CROP" intent. The crop result then leads to an upload with a progress dialog. The existing tests in this class cover the normal upload path. Nothing pins down the two cancel cases: a picker cancelled with no data, and a crop that returns RESULT_CANCELED without writing a file.

I plan to test both picker outcomes in one scenario. I run the dialog-and-pick sequence twice. The first time the picker returns RESULT_CANCELED with a null intent. The second time it returns RESULT_CANCELED but carries the picture Uri from CropActTest.picture(). The inline comment records the expectation that only the second pick goes on to crop, so the fragment apparently keys on the presence of data rather than the result code. I still need to confirm that against the handler. Rather than assume the order of started activities, I drain getNextStartedActivityForResult, keep the last intent whose action is the crop action, and assert that exactly one crop was launched. That confirms the null-data pick started no crop.

Next I deliver RESULT_CANCELED for the crop. The check for "nothing uploaded" is that ShadowDialog.getLatestDialog() is still an XgHeadDialogUtil. Any progress dialog for an upload would have become the latest dialog. The head dialog should also no longer be showing, because picking from it dismisses it. Checking the dialog is simpler than intercepting network calls, and it matches what the user sees. If the fragment shows progress before it checks the crop output, this assertion catches it.

The change needs imports for assertTrue, assertFalse, XgHeadDialogUtil, and ShadowActivity for the IntentForResult loop variable. No production code changes if the fragment already behaves this way. If the test fails, the guard on missing data or an empty crop file has to go into the fragment's result handling.